The screen tests for settlement screens currently tick job rows by writing the value straight into the table model, not the way a user clicks. A ticking step that finds no matching row also has to be caught by each test's own assertion. Ticking should go through the real cell editor, and a missing row should fail loudly in every test.

Right now SlipScreens.tick looks up the first row whose key column shows the key. It then calls setValueAt(Boolean.TRUE) on the JTable inside invokeAndWait and returns the row index, or -1 when no row matches. A column of -1 means it only finds the row. That bypasses the editor and any listeners a real click would fire, so the tests may pass while the screen misbehaves. I'll split it in two. A plain row lookup handles the dialog case that used -1. The tick itself throws IllegalStateException when no row is found, then delegates to Screen.tick.

Screen.tick already runs editCellAt and then doClick on the editor component. A cell editor that only starts on a mouse click probably refuses editCellAt without an event, so I'll pass a synthetic MOUSE_PRESSED at the centre of the cell rectangle. Callers here, in Gl5010 and in Gl0370 then drop their assertTrue wrappers. Gl0370's dialog lookup switches to the new row method. The test should pin down that settling after ticking still reports I00013, and I00130 for the April date.